The view binding classes for PingContainerView and several sibling views rely on helpers from `binding.util` (`ViewUtils`, and in some classes `ViewClickListener`) to find, cast and wire their views. Every other part of these classes already uses Butter Knife's own types, such as `Unbinder`. We want these bindings to use Butter Knife's own internal helpers, so the generated-style classes depend on the one library that already defines their contract. They should build without the separate `binding.util` package and keep binding exactly the same views, ids and field-name messages as they do today.

Today the PingContainerView binding implements `butterknife.Unbinder`, but it resolves each view through `binding.util.ViewUtils.findRequiredViewAsType`, passing the source view, an `R.id`, a description like "field 'mIvRecIcon'" and the expected class. It binds eight fields: the record icon, the two record time labels, the record layout, the battery layout, the BLE status view, the battery icon and the mode text view. The sibling bindings follow the same pattern. The listener-bearing ones also use `ViewUtils.findRequiredView`, `ViewUtils.castView` and a `ViewClickListener` subclass with a `doClick` override.

The root issue is the mix of dependencies. These classes speak Butter Knife's `Unbinder` interface, but they reach into a separate `binding.util` package for lookups. Butter Knife ships matching helpers in `butterknife.internal`. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the swap is a one-to-one rename of the import and the call receiver. The ids, message strings and target classes all stay untouched. I prefer this over keeping `binding.util` as a thin wrapper, because a wrapper keeps the extra package alive for no gain. I also won't rewrite the bindings by hand-inlining `findViewById` and casts, since that would lose the descriptive failure messages.

In this file only the import and the eight call sites change. `BleStatusView` still needs no import, because the comment says it lives in the same package. The other binding classes need the same treatment, including the listener ones, where `ViewClickListener` becomes `DebouncingOnClickListener`. Switching to it probably adds debouncing of rapid repeated clicks. That deserves a note, though these bindings already expect `doClick`. After the swap I should search for remaining `binding.util` references before deciding whether that package can go.

A test should inflate the PingContainerView layout, construct the binding, and check that all eight fields are non-null and of the expected types. It should also check that unbinding clears them. For a layout missing one of the ids, it should confirm that construction fails with a message naming the field, such as "field 'mModeTextView'". For the clickable bindings, a click on each target should still reach `onViewClick`.